In the guardian creation screen, the custom tab labels render far larger than intended. On high-density screens they can look oversized or get clipped. The labels should appear at exactly the size given by the tab text size dimension resource, whatever the screen density.

The custom tab view sets its TextView size from getResources().getDimension(R.dimen.textsize_tab_text_size). getDimension returns a value already converted to pixels for the current density. The one-argument setTextSize treats its argument as scaled pixels, so the density gets applied twice. At a density factor of 3, a 14sp resource becomes 42px and is then read as 42sp. That is why the labels scale out of proportion on denser screens.

The narrowest fix is to keep getDimension and pass TypedValue.COMPLEX_UNIT_PX, so the pixel value is used as-is. I could instead divide by the scaled density, or read the raw sp value, but both mean redoing a conversion the resource system already does, and font-scale handling is easy to get wrong. The TypedValue import has to come in too. I don't know if other tab views in the project use the same pattern, so that still needs a look. A test should check that the label's getTextSize() equals getDimension for that resource on a high-density configuration.